The shared view runnable still carries a carousel-relayout case. Nothing in the project creates that kind any more, so the case only pulls in a carousel layout-manager dependency for no benefit. It should be dropped so the runnable covers only the kinds the project actually uses: the shortcut list's reload and the custom shortcut button's collapse end.

ViewTaskRunnable switches on $r8$classId and casts this$0 to a type chosen by that id. Case 7 casts to CarouselLayoutManager and calls requestLayout. That case is the only reason the file imports the material carousel class. The class comment lists 7 as a kept kind, but I believe no call site builds the runnable with id 7 any more. Before I delete the case I still need to search the project for that construction, to be sure I am not stranding a caller. Keeping an unused branch only to hold onto an import is worse than removing both.

Removing the case does change behavior for id 7. It would now fall to whatever the switch does for ids it does not handle, and I have not checked what that is. That is acceptable only if nothing passes 7. Cases 4 and 11 stay exactly as they are, and the doc comment must drop its mention of 7. A test should pin down that id 4 still runs the activity's onResume and id 11 still hides the button.